Several UI elements in GameActivity are not wired to the objects that are actually displayed. The bottom-panel sprite and the two count labels are built during setup, but the fields that get attached to bottomCamera and positioned or hidden on game over are different ones. The back button is attached where the second bubble sprite belongs. The start paths and the shop-item selection also toggle the wrong sprites. Players see missing or stray panel pieces and visibility that doesn't follow the menu or selection. Each piece should be the object that is created, shown and hidden.

Right now the setup routine creates four objects and hides them straight away: a sprite from texture region 154, a sprite from region 137, a label in fontLarge at fontSize, and a digits label at fontSize * 3. Three of these go into nestSprite2, nestLabel2 and nestValue2, which are only ever assigned and hidden. The code that builds the bottom panel attaches a different set to bottomCamera: bubbleSpriteAc, backButton, countLabel and countLabelRight. The game-over handler then positions bubbleSpriteAc, checks backButton, and the hide routine null-checks and hides bubbleSpriteAc, backButton and countLabelRight. So the objects that were built and configured for the panel are never attached. What gets attached is whatever those other fields happen to hold, probably null or an object meant for another place. The back button attached where bubbleSpriteB should go points the same way.

I will fold the nest fields into the ones the panel already uses. The region-154 sprite becomes bubbleSpriteAc, and the two labels become countLabel and countLabelRight. nestSprite2, nestLabel2 and nestValue2 are then deleted because nothing else reads them. The bottomCamera attachment, the hide routine and the empty null check in the game-over path all switch from backButton to bubbleSpriteB. That matches the sprite created next to them and keeps backButton out of this panel. I could instead keep the nest fields and repoint the attach and hide code at them. That gives two names for one role, though, and the layout code already refers to bubbleSpriteAc and the count labels by those names. Renaming at the creation site is the smaller, more coherent change. Before dropping the old fields I still need to check that bubbleSpriteAc, countLabel and countLabelRight aren't assigned anywhere else with a conflicting meaning.

The same mismatch shows up in the touch handlers. One start path, on touch-up, hides buttonA and shows birdSpriteY. The altPlayButton path does the reverse. The comments say these two paths set the pair in opposite ways, so the pair they mean is the main-menu and play buttons. I will use mainMenuButton and playButton and keep each path's polarity exactly as it is today. The comment will name the new fields so it stays accurate.

The shop-item selection routine also drives the wrong sprites. A valid codeIndex in [0, itemCount) should set the highlight frame, show the selected image and hide the placeholder. A code value of 1 and an index of -1 should each switch the dialog button to frame 1. I will route these through img1, img2 and dialogButton1, which are probably what the dialog displays. I will keep the existing conditions unchanged, including the quirk that the second block has no upper bound on codeIndex.

On edge cases, the null checks in the hide routine stay in place. If setup hasn't run yet, hiding is still harmless. After the rename, bubbleSpriteB and the count labels are non-null whenever setup has run before the panel is built. The empty if on bubbleSpriteB in the game-over path changes nothing in behaviour.

A test should check a few things after the panel is built. The objects attached to bottomCamera should be the same instances created in setup, and backButton should not be among them. After game over, bubbleSpriteAc should sit at the computed position, and hiding should clear all four panel items. Each start path should leave mainMenuButton and playButton in its expected opposite states. The selection routine should be exercised with index -1, an in-range index and an index whose code is 1, checking which of img1 and img2 is visible and which frame dialogButton1 shows.